Two UI tests, one for reservation and one for recovery, carry the same seven-line sequence. It checks that a reset triggered from another waste category clears the first weight field. Keeping two copies in step is error-prone. The check should live in one place and read as a single clear assertion.

In ReservationTest and RecoveryTest the same steps run inline. The test moves focus to et_request_focus, gets recyclerview_kind, and clicks its second child. It then clicks tv_reset, clicks the first child, waits via waitFor, and asserts that firstWeight is empty. Only the activity variable differs: waste in one test, weigh in the other. Any change to the reset flow, such as a different view id or the focus handling, would have to be made twice. A RecyclerView local in each test exists only for this sequence.

I plan to pull the steps into a helper on the shared AppTest base, next to firstWeight and click. It takes the activity and returns the first weight's text after the reset. The assertion stays in each test, so a failure still points at the calling test. The helper has to keep the exact order: focus away, select the second category, reset, return to the first category, wait, then read. The RecyclerView import may become unused in either test and needs a check. The assertions keep the same values, so the tests should pass exactly as before.